The media fragment changes its top tab colours when the user switches pages, but it sets two tab layout config fields named only `l` and `m`. Nobody reading it can tell which is the selected colour and which is the deselected one. The fields need descriptive names, and the white-on-video and dark-elsewhere colours must stay exactly as they are.

When the view pager's current item is 1, the fragment sets both `tabLayoutConfig.l` and `tabLayoutConfig.m` to #ffffff. It also turns the search and avatar icons white and posts `VideoDarkItemSelectedEvent(true)`. On any other page it sets `l` to #191F24 and `m` to #505154, makes the icons dark and posts false. The comment above also mentions `PauseHomePlayVideoEvent` for other pages, and that should be kept as it is. Going by the darker, stronger value, `l` is probably the selected tab colour and `m` the deselected one. I am naming them `tabSelectColor` and `tabDeselectColor`.

I am renaming the properties rather than wrapping them in a helper here. A rename keeps every call site honest and changes no values. The tab layout config class has to expose the new names, so it, and any other users of `l` and `m`, still needs a look. Otherwise this file will not compile. The colour values and the events stay the same.

A test should pin down the behaviour on both paths. On page 1, both colours should be white. On other pages, the selected colour should be #191F24 and the deselected colour #505154.